In the poor-gift item view, the repeating count animation sometimes gets stuck or skips the fresh run when a new gift arrives. Non-combo gifts can also show the combo number instead of their gift count. Each gift should animate cleanly from the right start and show the correct final number.

Right now, when the counter area is reused, I only rebuild the second animation set if `secondSet.isStarted()` is false. Otherwise I just extend the repeat count on `secondItem1` and `secondItem2` and call `repeatLinear.setNumber(comboNum)`. That fast path assumes the running set is the one driving `repeatLinear`. If `secondItem2` no longer has `repeatLinear` registered as a listener, nothing counts, yet we skip the rebuild. I also want to confirm whether listeners can get dropped elsewhere on reuse. The number passed is also always `comboNum`, even when the gift is not a combo. In that case `giftNum` is the right value.

So I'll widen the rebuild condition. I rebuild when the set isn't started, or when `secondItem2.getListeners()` is null or doesn't contain `repeatLinear`. Before rebuilding I call `secondSet.end()` so a stale run doesn't overlap the fresh one. I prefer this to always restarting, because extending a healthy run is the intended behavior. In the extend branch I pick `comboNum` or `giftNum` based on `isIs_combo()`. Tests should cover three cases: a running set with the listener attached extends instead of restarting, a running set missing the listener restarts, and a non-combo gift shows `giftNum`.